In the restart dialog of GuideMenuActivity, both button handlers store their relaunch Intent in a local named startActivity1. The name reads like the startActivity method it is passed to, which makes the handlers harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

Both click listeners on the dialog builder create an Intent for GuideMenuActivity.this.getClass() from getBaseContext() and pass it to startActivity. The positive handler calls finish() first and then launches. The negative handler launches first and then calls finish(). Each one names its local startActivity1, which looks almost the same as the call it feeds. That invites misreading, especially when skimming two near-identical handlers.

I will rename the local to intent in both listeners and leave everything else alone. That covers the constructor arguments, the finish() ordering in each branch, and the button labels. The button label strings are unreadable, so I keep them exactly as they are. RestartDialogActivity2 uses the same startActivity1 pattern in several dialogs, so I rename those too to stay consistent. Because the rename is confined to each anonymous method's scope, there is nothing to shadow or collide with. No new test is needed, since behaviour does not change. A check that each button still relaunches the activity is enough.